The camera and bar-position logic in PitchView tests Units.phaseStep against bare numbers such as 28, 18 and 19. That makes set-piece phases hard to read and easy to mistype. These checks should refer to the phases by name, and behaviour must stay exactly the same.

In the camera-mode selection, one branch runs only when phaseStep is not 28, 18 or 19. Inside it, 26 and 17 are handled separately. In the bar placement code, a branch for phases 14, 28 and 18 projects setPieceTaker to the screen and offsets it by cameraX + 20. From this usage, 28, 18 and 19 look like the power meter, the run-up and the follow-through of a set-piece kick. I'll check that Units defines METER, RUN_UP and FOLLOW with exactly those values, so every comparison keeps its meaning.

I'm only swapping the literals I'm sure of. Phases 14, 26 and 17 stay as numbers for now, because I can't confidently name them, and guessing a wrong name would be worse than a literal. Since the values don't change, behaviour can't change. A test could check that the three constants equal 28, 18 and 19, and that cameraMode and the bar position come out the same for each phase.